If reading the recent browse history in HistoryBrowseDao.getHistoryBrowseList fails partway, for example while iterating the cursor, the database transaction it began is never ended. A failed history read should leave the database clean, so that later database work is not affected.

Right now getHistoryBrowseList opens the database and calls beginTransaction. It then runs the query and fills the list, and calls endTransaction at the end of the try block. If anything throws after beginTransaction, control goes to the catch, which only logs. The finally closes the cursor and calls closeDatabase, but endTransaction is skipped, so the transaction stays open on a connection the DbManager may hand out again. The fix is to end the transaction in the finally block. That requires declaring db outside the try as null, so the finally can see it.

There are two edge cases. If openDatabase itself throws, db is still null. If beginTransaction throws, there is no transaction to end. So I guard on db not being null and on db.inTransaction() rather than ending it unconditionally. The order matters too: the cursor closes first, then the transaction ends, then closeDatabase runs. A test should force an exception during cursor iteration and check that the database is no longer in a transaction afterward.